ProfileFragment does not compile. It extends Hilt_ProfileFragment with type arguments, but Hilt generates its Hilt_ superclasses without type parameters. The profile screen, and every other BaseFragment-based screen, should build and still receive injected dependencies, keeping their binding, view model and listener types.

Right now ProfileFragment declares itself as Hilt_ProfileFragment<ComposeWithProgressBinding, ProfileViewModel, ProfileViewModel.EventsListener>. That cannot work, because the generated Hilt_ class is not generic. The base it extends has to already be concrete. Other screens have the same shape, such as TrackableLinksFragment, TrackableLinkDetailFragment and ProfileErrorFragment. FoldersFragment, FlipbooksFragment and AuthFragment instead extend BaseFragment or AuthScreenBaseFragment directly under a bare @AndroidEntryPoint. I fix them all the same way. Each file gets a small abstract class, such as ProfileFragmentBase, that fixes the three type arguments on BaseFragment or AuthScreenBaseFragment. The fragment is annotated @AndroidEntryPoint(ProfileFragmentBase::class) and extends a plain Hilt_ProfileFragment(). Making BaseFragment non-generic would also work, but it would touch every screen's typing for no gain.

Each fragment keeps its own overrides, such as viewModelClass and its listener interface. ProfileFragment now needs an explicit import of com.garrarix.app.base.BaseFragment for the new base class. A test should check that each fragment builds and launches inside a Hilt test container, and that its @Inject fields get populated.